The playlist service misbehaves in several related ways. When a loader fails without throwing, the "playlist not loaded" broadcast reports LOADING as its reason, so listeners cannot tell a failure from work still in progress. Once a cancel is sent, every later request to the service is treated as cancelled for the life of the instance. An expansion cancelled before it starts can be reported more than once. After a successful expansion, AudioService receives the original playlist instead of the expanded one. Failures should report ERROR_LOADING, and a cancel should affect only work already queued before it.

Today the load path returns null when the loader is cancelled or has failed, and it leaves the status alone in both cases. For cancellation that is intended, but for a failure without an exception it means the not-loaded broadcast puts LOADING into EXTRA_STATUS. That value is misleading, because nothing is loading any more. I want a failed loader to set ERROR_LOADING before returning, the same status a thrown loading error produces. A cancelled loader keeps leaving LOADING. The comments on the loader and on the broadcast then need to say STALE, NOT_FOUND or ERROR_LOADING.

The cancel flag is set in onStartCommand on the main thread, so it reaches work already in progress. Nothing ever clears it, though, so every request after the first cancel is treated as cancelled. Clearing it at the start of each request would be wrong, because requests queued before the cancel should still be dropped. The CANCEL intent itself is already queued by super and currently does nothing in onHandleIntent. Since IntentService handles intents in order, clearing the flag when that intent comes up means everything queued ahead of it has already seen the cancel, and everything queued after it runs normally. If a second cancel arrives, onStartCommand sets the flag again before its own intent is queued, so that case still works.

In the expand path, when the flag is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Probably it then reaches a later check that can report the cancellation again, or it carries on with work that should not happen. Returning right after the error report stops that. A guard on the later expander-cancelled check would also work, but the early return keeps a cancel that came first to a single, obvious exit. I still need to confirm that nothing after the return has to run for a cancelled request.

On success, AudioService.onPlaylistExpanded is handed sourcePlaylist, while the broadcast carries the expanded playlist. That leaves the two out of step, so I will pass the expanded playlist instead. Tests should cover four things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancel before expansion should produce exactly one error broadcast. A load requested after the CANCEL intent has been handled should succeed. onPlaylistExpanded should receive the expanded playlist.